The comment loader and several send, cache and cleanup jobs call the commons-io helpers through unclear single-letter names such as b.a, b.h and d.c, which are not the library's public API. Calls should use the documented commons-io names so they are readable and build against the published library.

CommentLoadTask imports org.apache.commons.io.b and fills item.localPath with b.a(item.sizeBytes), a human-readable size string built from the attachment size. That name does not say what it does, and it is probably not a class the published commons-io jar provides. The same b.a is also called elsewhere with (InputStream, File) and (File, File) arguments. So I can't rename it the same way everywhere. I need to resolve each call from its argument types and what the call site clearly does. Here the single size argument means byteCountToDisplaySize on FileUtils, so I import FileUtils and keep writing the display string into localPath, as today.

The other places need the same care: b.h becomes readFileToByteArray, b.j becomes sizeOf, b.b becomes moveFile, b.c becomes touch, d.c becomes IOUtils.toString, and c.e becomes FilenameUtils.getName. A test should build a comment item from a cursor with a known attachment size and check that localPath equals the library's display form of that size.